Posting a lesson comment can leave the comment screen stuck. If the server answers with a non-success state or a body that is not JSON, or the request fails outright, nothing is shown and the submit button stays disabled. The user cannot retry without leaving the screen. Choosing the video tab without picking a video also breaks posting. The screen should tell the user that posting failed, with the server's message when there is one, and let them try again. The video tab with no video should post the text by itself.

Right now commitClick disables comment_commit_bt to stop double posts. The only things in this class that enable it again are init and the empty-content check in addComment. In the success callback only state 1 sends the message that closes the screen. Any other state is silently ignored; the msg string is read but thrown away. A JSONException is only printed, and onError is empty. So every failure leaves a dead button and no feedback. The curType == 1 branch also calls videoItemData.get(0) unconditionally, and the existing comment says that throws when the list is empty.

I'll handle each failure path where it happens. For a non-1 state I keep msg and show it with LogUtils.showCenterToast. For a parse error or onError I show a generic "评论失败，请稍后重试". In all three cases I enable the button again. That keeps the double-tap guard for the request in flight but never leaves the button locked afterwards. I thought about enabling the button in a shared finished callback instead. I decided against it, because on success the screen is about to close and the button should stay off. For the video case I add videoItemData.size() > 0 to the branch condition, so an empty video list just sends the text. This fits how the other curType path sends text-only when nothing is attached. Blocking the post would be a worse choice, since text alone is a valid comment.

A test should open the video tab and check that whitespace-only text still gives the empty-content toast and re-enables the button. With the server unavailable it should check that the button is disabled after the click, the failure toast appears, and the button comes back. After that, posting should succeed and the comment list should contain the text-only comment. The video-attached path should still post with exactly one video in the grid.